The PlaySourceData serializer, like its sibling model serializers, does not build against the serialization runtime the project now uses. The CompositeDecoder and SettingsItemKt imports point at the wrong packages, and the composite encoder is not obtained in the way the runtime expects. PlaySourceData needs to compile and serialize play data as before.

Right now PlaySourceData imports CompositeDecoder from a bare encoding package and SettingsItemKt from settings. In serialize it assigns the result of encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder local. The sibling models (ProfileEnvelope, PlayOption, PaymentMethodList, Category, HomeData, HomeRail, HomeTab, RankingData) are getting the same fix, so this is a shared mismatch and nothing specific to this file. I'll move the imports to kotlinx.serialization.encoding.CompositeDecoder and builtins.SettingsItemKt. In serialize, I'll wrap the beginStructure result in a new CompositeEncoder, matching how the other serializers now get their encoder.

The body of serialize stays as it is. Episode is still written unconditionally at index 0 through Episode.$serializer.INSTANCE, because the reader rejects input without it. The optional fields keep their default-skipping checks. I still need to check deserialize in this file for the same beginStructure pattern. A round-trip test should pin down that episode is always present in the output, that fields equal to their null defaults are omitted unless shouldEncodeDefaults holds, and that decoding gives back an equal PlaySourceData.